The prepay validity check in the dto package is no longer reachable as a top-level or extension function, so presenters that import it that way stop compiling. Every caller, including PrepayPresenter, needs to reach the same check again so prepay routing keeps behaving as before.

PrepayPresenter imports isPrepayValid directly from com.vellania.imc.api.dto and calls it in onBrandingLoaded. A valid prepay goes to applyPrepay, and anything else opens sign-in on the PageListView. The same check is spread across LoginPresenter, EnrollmentPresenter, EnrollmentVerificationPresenter, BrandingPresenter and the logout helper. Some of these call it as a plain function and some as an extension on a nullable Prepay. The check now sits as a static on the PrepayKt holder, so I point every call site at PrepayKt.isPrepayValid and pass the prepay as an argument. I don't rewrite the logic inline in each presenter, because one shared definition keeps the routing consistent.

The argument is nullable in onBrandingLoaded, since it comes from branding.prepay. The static method probably has to accept null and return false for it, as the extension did. The static call gives the compiler no smart cast, so applyPrepay(prepay!!) stays as it is. A test should pin two cases in onBrandingLoaded: null or invalid prepay opens sign-in, and valid prepay reaches applyPrepay.